The plate list fragment calls its quick adapter through single-letter methods like `a(...)`. Each call's meaning depends on the argument type, so the code is hard to read and easy to misuse. The calls should use the adapter's descriptive method names, matching the other screens.

Right now `PagePlateMainFragment` calls `adapter.a(list)` in `updatePlateList` to replace the plate rows, and `adapter.a(rvStockInfo)` in setup to attach the adapter to the RecyclerView. The same overloaded name covers two unrelated jobs, and only the argument type tells them apart. A reader has to know the overload table to see that one call swaps the data and the other does the binding. The adapter type now exposes readable names, so I use `setNewData(list)` and `bindToRecyclerView(rvStockInfo)`.

I am not wrapping these calls in helpers on `PlateListAdapter`, as `DealHistoryAdapter` does. The library names already say what they do. The non-empty guard in `updatePlateList` stays as it is, so null or empty lists still leave the current rows alone. Other screens already use the same renames (`setOnItemClickListener`, `addFooterView`, `setEnableLoadMore`) but should still be checked for leftover short calls. A test should confirm the list still binds and refreshes when data arrives.